In the subscribe order popup, selling a single order can hit the wrong order or crash. The row's position is remembered at the moment the sell button is tapped. The timer that polls the order list can replace the list before the confirmation is accepted. The sell request then reads a position that may point at a different order or past the end of the list. The same happens when the sold row is removed locally. Separately, coming back to the foreground restarts polling even when the popup is closed. Selling must always act on the order the user tapped, and polling should only run while the popup is visible.

Right now onCleanClick stores only orderIndex and calls clearAllOrder(false). cleanOrderListData later reads dataList.get(orderIndex).getId(). After the request succeeds, the success callback calls dataList.remove(orderIndex). Between the tap and either of those reads there can be a confirmation dialog and a network round trip. Meanwhile the Timer keeps polling and replacing dataList. So the index can point at another order, which means selling the wrong position, or it can be out of range and throw IndexOutOfBoundsException. The index is simply the wrong key to hold onto across that gap.

I want to capture the order's id at tap time in a new field, cleanOrderId, and use that id when building the request. One alternative is to pause the timer while the dialog is open. That still leaves the window during the network call, and it spreads timer state into the dialog flow. Another is to keep the index and bounds-check it, but that only swaps a crash for selling the wrong order. With the id, the request is correct no matter what polling does. For the local removal I look up the row whose getId() equals the id and remove it. If a poll has already dropped the order, nothing is removed, which is fine. orderIndex can stay in place in case clearAllOrder or other code still reads it. Those uses probably need a look too.

The foreground callback from BackgroundManagerUtil calls addTimer whenever the app returns to the foreground, even after the popup has been dismissed. That starts polling for a view nobody sees. I'll add an isShowing flag: set true in onShow before addTimer, set false in dismiss, and require it in the foreground branch. Otherwise the branch falls through to removeTimer. The background path still removes the timer as before. The empty-state handling after removal is unchanged and still checks dataList.size().

A test should tap a row and let a poll reorder or shrink the list before confirming. It should then verify that the request carries the tapped order's id and nothing throws. It should also check that the row removed after success matches by id, and that an id already missing from the list leaves dataList untouched. For the timer: dismiss the popup, send the app to the background and back, and confirm no timer is started. Showing the popup again should start one.